Our view binding classes and custom views find their required child views through a helper from a Compose graphics package with an unclear name (o0.l). That is the wrong dependency for plain view code and hard to read. Lookups should go through the standard view binding helper instead. Behaviour must not change: a missing view still throws, naming its resource id.

Today CarouselBinding inflates the layout, adds it to viewGroup, then looks up carousel_dots_indicator and image_view_pager with o0.l from androidx.compose.ui.graphics. A null result makes it fall through and report the missing id held in i2. Judging by how callers test the result for null, o0.l probably does a child-by-id lookup, but its name says nothing and it ties view-only code to a Compose package. The call sites themselves suggest a choice between writing our own findViewById loop and using ViewBindings.findChildViewById from androidx.viewbinding, which the generated bindings already rely on for the ViewBinding interface. I'm using the library helper because it keeps one shared idiom.

The swap has to be exact. Each cast, null check and "Missing required view with ID" message stays as it is, and so does the ordering in CarouselBinding, where the root is added before the lookups run. The nested promo button lookups must still search promoButtonView, not the outer view. Every file that calls o0.l changes the same way, any o0 import goes, and the viewbinding import comes in. Tests should check that a complete layout binds with both views, and that a missing id throws with that id's resource name.